When the setup screen opens with a URL already known, for example after a failed load that reports an error or when the user comes back to change the playlist address, the address field is empty. The user has to type the whole URL again on a TV remote just to fix one character. The field should start out holding the current URL, or stay empty if there is none. Submitting from the on-screen keyboard and from the "טען פלייליסט" button should keep behaving the same way: the keyboard hides, the text is trimmed, and http:// is added when no scheme is given.

Right now `SetupScreen` receives `initialUrl` but never reads it. The input state is remembered as `mutableStateOf("")`, so the field is blank even when the caller passes the address that just failed together with an `error`. The fix for the visible problem is small. I seed the remembered state with `initialUrl.orEmpty()`, so a null URL still gives an empty field. The state is remembered with no key, so if `initialUrl` changes while the screen stays composed, the field keeps what the user typed. That seems right for a text field, since it should not overwrite the user's typing, but I should confirm that callers recreate the screen when they mean to reset it.

The submit logic is a local `fun submit()` inside the composable. It hides the keyboard, trims the input, prefixes "http://" unless the text already starts with "http://" or "https://", then calls `onSubmit`. The button calls it, and the text field content probably needs the same behaviour for its IME action. That content lives in `SetupScreenSetupScreenClosure2x1x2`, an oddly named closure class that already receives `keyboard`, `onSubmit` and `input`. A local function can't be reached from outside the composable. So I lift `submit` to a top-level `internal` function that takes the keyboard controller, the callback and the `MutableState<String>` explicitly, and both call sites use it. The alternative is to capture a lambda and pass it into the closure, but that adds a parameter for something derivable from values it already holds.

The `CompositionLocalProvider` call also passes the closure object straight in as `content`. I want the closure's composable invoke to be called from inside a real composable lambda, `{ SetupScreenSetupScreenClosure2x1x2(...)() }`, because Compose can hand that lambda on. Passing the object directly relies on it being accepted as a composable function type, which is fragile. Whether the closure class itself needs to change, for example to call the new top-level `submit`, is something I still need to check in its definition.

A test should open the setup screen with a saved URL and an error and check that the field shows that URL. With a null `initialUrl` the field should be empty. It should also check that submitting " example.com/list " yields "http://example.com/list", that an "https://" address passes through unchanged, and that the button and the keyboard action produce the same value.